On the wedding-date calendar, dates may only be picked within two neighbouring months, but the app tracks pages by month number alone. February 2032 and February 2033 look like the same month, so picks survive next to months they do not border. Jumping by year arrow or by the title's date picker also keeps old picks beside a distant month. Deselecting a date also gives its lunar text the wrong colour. Picks should be cleared whenever the shown month is not next to them, in any year, and deselected cells should look as they did before.

Today `mLatest3Mouth` records the 1-based month of each page selection. The check in the page listener compares the newest entry with the oldest once three are held, and `moreThan3Mouth` drops picks whose 1-based month equals `mLatest3Mouth.getFirst()`. Nothing records the year. So February 2032 and February 2033 collide, and December and January look eleven apart even though they are neighbours. A jump made by the year arrows or the date picker is recorded like a normal step, so a pick from a far-off month can stay in the slots.

I want a key that tells the year apart and matches what the pager already gives me, and that is the page position. The position counts months since January of `LunarCalendar.getMinYear()`, which I still need to confirm in the adapter. For a picked cell I can build the same key from its `LunarCalendar` tag: (year − getMinYear()) × 12 + the zero-based month from `getGregorianDate(2)`. I choose this over something like year×12+month because the listener can then store `position` directly and the comparisons are plain subtraction across year boundaries. The old "+ 1" on the month has to go, because both sides of the comparison must be zero-based.

For jumps, the listener compares the new position with the last tracked one before adding it. While the two differ by more than one, it calls `moreThan3Mouth` again, so picks from every tracked month are cleared and none stay beside the distant month. For this loop to end, `moreThan3Mouth` must drop the oldest entry each time it runs. The doc says it trims the list back to two entries, but I should read it to be sure it also shrinks a list of one or two. If the list is empty, on the first selection, the loop does not run. A plain one-month step still goes through the existing three-entry check unchanged.

The colour problem is separate. When a cell is deselected, its lunar text is set to `pDestination`, the saved gregorian colour, so the lunar line comes back in the wrong colour. I add a third parallel list, `mSelectedLunarColor`. It is filled from `tv_cell_lunar` at pick time next to `mSelectedDateColor` and used when the cell is restored. It must also be removed at the same index so the three lists stay aligned. The class comment about parallel lists gets updated to name all three, and the `mLatest3Mouth` comment changes to describe page indices.

Something else probably has to change too. When a page is rebuilt, `CalendarPagerFragment.isDefSelected` matches stored dates by month and day text only. If a pick from February 2032 were still held, it would light up on February 2033. That check should compare the year as well.

The test should pin down three things. First, a pick in February 2032, then the year arrow to February 2033 and a step back to January 2033, leaves all slots empty. Second, picks in June and July 2030 followed by a picker jump to February 2032 clear both slots. Third, the existing consecutive-month behaviour still holds. A check that a deselected cell's lunar text gets back its own original colour would also be worth having.